The animated message view never displays anything: showAnimatedToast looks the view up and returns without showing the message. Screens that call it, such as the aspect-ratio hint when the remote's window key is pressed, give the user no feedback. The message should appear, and unless it is persistent it should hide again after the given duration.

In MvpBaseView, showAnimatedToast gets the view from getAnimatedMessageView, returns early when that is null, and otherwise does nothing. To make it work, I set the text, force alpha to 1 and make the view visible. For non-persistent messages I post a delayed hide on the view itself, so the existing hideAnimatedToast runs after `duration` milliseconds. A Handler field would also work, but the view's own message queue is simpler. Rapid repeated calls are the edge case: an older pending hide must not cut a newer message short, and a fade that is still running must not leave it half transparent. So I keep one final Runnable field that points to hideAnimatedToast. That lets removeCallbacks match the exact instance, and I cancel the view's animator before showing.

I should probably check that hideAnimatedToast really makes the view not visible, whether it fades it or hides it outright. The guide test pins this down. After the window key it expects the overlay to be shown with the original-aspect-ratio string. After the main looper idles for five seconds it expects the overlay to be hidden.